The preferences helper says it stores and reads Strings, Integers, Booleans, Longs and Floats. The app probably only keeps strings and ints there. The helper should support just those two types, so that it matches what the app actually uses and shows clearly what callers may pass.

Today putValue and its read counterpart branch on the runtime type. An Integer goes through putInt or getInt. A Boolean, Long or Float each get their own branch. Anything else is cast to String and goes to putString or getString. I want to drop the Boolean, Long and Float branches and leave only Integer and the String fallback, and make the doc comment say "a String or an Integer". I prefer this to keeping the extra branches, because unused paths suggest a wider contract than the app relies on. I probably need to grep for putValue and getValue callers that pass a boolean, long or float. After this they would hit the (String) cast and throw a ClassCastException instead of being stored quietly, so any such caller must switch to a string or int first.

Stored values written earlier under the other types could also throw a ClassCastException when read back, so I should check which keys exist. A test should pin down that a String and an Integer each survive a write and read unchanged. It should also check that the default comes back for a missing key.